When an org has more than one sign-up configuration of the same kind, saving a new one runs a duplicate cleanup. That cleanup appears to also wipe the org's external sign-up configuration, and save failures are only logged. Only the true duplicates should go, and failed saves should be reported.

In saveSignUpConf, when the lookup with queryBo returns more than one SignUpConf, the code calls deleteSignUpConfs(orgId, conn). That probably removes every configuration for the org, whatever its usecase, so the external configuration goes too. I want to delete only what queryBo matched. Each matched conf may still have SignUpItem rows, so I first clear them through SignUpItemDao.deleteBySignUpConfId for each duplicate, then call delete(queryBo, conn). I'd rather not widen deleteSignUpConfs, because other callers may rely on it clearing the whole org.

The catch on BoException also just logs and returns, so callers think the save worked. I'll throw a SecSignerException with the same message. In DaoQueriesTest, I save an extra usecase-0 conf next to the existing one and then call saveSignUpConf. The test must show that getExtSignUpConf(orgId) still returns the original ext id.